When the monitor upload goes to a server that accepts the connection but never answers, the upload can wait forever and the caller's thread stays stuck. It should give up after a bounded time and return the same empty result it already returns for a refused or unreachable server. That way monitoring never freezes the app.

Today UploadClient.upload and HttpUtil.post return "" when the server refuses (not 200) or cannot be reached, and the existing test pins both cases down. A server that completes the TCP handshake and then stays silent is a different case. A refusal or a dead port fails quickly. Here the connection succeeds and the read just blocks. My guess is that the HTTP client used under UploadClient has no read timeout, or only the platform default, so the call never ends. I still need to look at how the connection is opened and set explicit connect and read timeouts there. Whatever the timeout, it should end up in the same path that already returns "", not throw. HttpUtil.post probably shares that path and needs the same treatment.

For the test, I open a loopback ServerSocket with backlog 1 and never accept. The kernel still completes the handshake, so the client connects and then hears nothing. I run the upload on a separate executor and bound it with Future.get at 40 seconds. If the timeout is missing, the test fails with a TimeoutException instead of hanging the suite. I assert that the result is "". The timeout I pick must sit comfortably below 40 seconds.